The back-navigation parameter is named differently on each top bar composable: `callback` on one, `onBackPressed` on another, and `closeIconEnabled`/`itemClick` on the white rounded bar. Callers have to remember which name goes with which bar. The top bars should share one consistent back-click parameter name, and every caller, including the stars-earned screen, should keep compiling and behaving as before.

In the stars-earned screen, `TopBar` currently gets its back handler through a `callback` lambda that calls `activity.onBackPressed()`. Elsewhere, a different `TopBar` is called with `onBackPressed`, and `WhiteRoundedTopBar` takes a `closeIconEnabled` flag plus `itemClick`. Since I'm renaming the top-bar parameter to `onBackClick` across the shared composables, each call site has to switch to that name. Here the lambda body stays the same, so only the argument name changes. The comprehension chat callers will also drop `closeIconEnabled`, which probably means the icon choice is now decided inside the bar. I still need to check that that doesn't change which icon appears on the trailing-action instance.

This screen also reads `StarsType.COMPREHENSION.starTypesMap` as a property. That needs to become the accessor call `getStarTypesMap()`, probably because the map is now exposed as a function. A test should pin down two things. Tapping back on this screen's `TopBar` should still invoke `onBackPressed`. The stars list should still resolve each item's type through the map.